The order hall label bottom sheet misbehaves in two ways. Labels whose names are equal but held in different string instances are not treated as the same row when the list refreshes. Tapping a label crashes if no listener was set. Both should work.

In DynamicOrderHallLabelDialog, the DiffUtil callback's areItemsTheSame compares MessageEntry names with ==. That tests reference identity, not string content. After setList, names that come from fresh objects almost never match, so DiffUtil sees every row as removed and re-inserted rather than updated. I'll switch to Objects.equals, which compares content and also treats two null names as equal without throwing. I'm not using getName().equals(...) directly because a null name would throw. areContentsTheSame stays always false, so matched rows still rebind on each setList.

The click handler calls limitInterface.setLimit unconditionally, so tapping a label before a listener is registered throws. I'll guard that call but still call dismiss(), so the sheet closes either way. The read from mutableLiveData3 by position is left as is. A test should check that entries with equal but distinct name strings are the same item, that null names don't throw, and that a tap with no listener dismisses without crashing.